Our DTO equals methods compare nullable fields through the project's own CollectionsHelper (areEqual, equalsSafe, equalsElements), and each DTO does it a little differently. We want all of them to use one standard null-safe equality helper, so the comparisons are consistent and easier to trust.

Right now SeloPontosDto.equals checks id and then nome through CollectionsHelper.areEqual. Equality needs both fields to match, as the comment above those checks says. Other DTOs use equalsSafe or equalsElements from the same helper for the same job: plain fields in ErroConhecimentoDto, and lists in ArquivoErrosDto and ArquivoRegras. These three names do the same null-safe equals check, so nothing is gained by having more than one. Kotlin's Intrinsics.areEqual already does this, and it is the call that Kotlin data-class equals normally makes. So I'm importing kotlin.jvm.internal.Intrinsics in place of unnamed.CollectionsHelper and switching each comparison over.

For lists, Intrinsics.areEqual hands off to List.equals, which compares element by element. I'm assuming equalsElements does the same, but I should confirm that it doesn't do something special, such as ignoring order. I also need to check whether any other caller still uses CollectionsHelper before I drop the dependency. A test should pin down a few cases: two SeloPontosDto with equal id and nome are equal, a difference in nome alone makes them unequal, and null fields compare without throwing.